The layer nodes returned for a scene's slots have the wrong bounds. They are placed as though the screen-to-node mapping applied, not the layer's own transform into its scene. Selection frames and hit areas then sit in the wrong place whenever a layer is moved, scaled or rotated. Each layer node should carry its content's bounding box in the scene's space.

Right now getSlot builds its LayerNode by passing layerTransform(shape) and shape.bounds to TransformUtilsKt.transformBounds. That helper maps points through transformPoint, which goes from the screen into a node, so it runs the inverse of what I need. For an identity transform nobody notices. Under any real offset, scale or rotation the node's bounds land in the wrong spot. transformBounds also only maps two opposite corners and spans them, and a rotation breaks that.

I'll take the matrix from layerTransform(shape) and push all four corners of shape.bounds forward with GraphicsExtensionsKt.mapXY. Then I span the min and max of those results into a Bounds, so rotated or mirrored layers still get a proper axis-aligned box. Reusing toLocalBounds or transformPoint would repeat the inverse mistake. A test should pin down a translated layer, a scaled one and one rotated by 45 degrees, checking that all four mapped corners sit inside the node's bounds. Other callers that read layer bounds probably still need a look.